The serialization methods in SidVerify and its sibling message classes name their parameters with underscore-prefixed placeholders like `_os`, `_is`, `_ds`, `_level` and `_ds2`. These names say nothing about each argument's role. Readable names are wanted across all these classes so the write, read and dump methods are easier to follow and maintain.

In SidVerify, the three overrides of `a` take a writer of type `g`, a reader of type `e`, and a StringBuilder with an int level that feed a `c_2` dumper. The parameters are called `_os`, `_is`, `_ds` and `_level`, and the local is `_ds2`. I will rename them to `out`, `in`, `sb`, `level` and `dumper`. This is a pure rename. Tags 0 and 1, the `true` required flag on both string reads, and the dump labels "sid" and "verifyCode" stay exactly as they are. The doc comment about string readers not taking a current value stays accurate.

The same convention needs to go into TimeDiff, ClientTime, VpicTypeInfo, AccountFlag, SidResult and VpicVerify so the family reads uniformly. In SidResult and VpicVerify I also rename the lazily built static default byte arrays after the fields they sit beside. Since behaviour must not change, a test should round-trip a SidVerify through write and read and compare the dumped text before and after.